Several adapters and fragments spell out fully qualified class names inline, such as the Volley image loader, the appcompat popup menu, the item animator, alert dialogs and the network constants holder. This makes the code noisy and harder to scan. The file is also inconsistent, since other classes from the same packages are already imported at the top. In the rent-post adapter, the image loader and the popup menu in particular should be referred to by their short names, like everything else. Behaviour must stay exactly the same. This is a readability cleanup only.

In MyPostRentAdapter, the bind method declares its loader as com.android.volley.toolbox.ImageLoader, even though NetworkImageView from the same package is already imported. The more-options click handler builds an androidx.appcompat.widget.PopupMenu and an anonymous androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, both written out in full. Nothing about the logic is wrong. The qualified names are just clutter, and they break with the import style used for everything else in the file.

The fix is to import ImageLoader and androidx.appcompat.widget.PopupMenu and use the short names. Before adding the imports I have to check that neither simple name clashes with anything else in the file. Android also has android.widget.PopupMenu, so I need to confirm the framework version is not imported here, or the new import would clash with it and fail to compile. The visible imports are android.widget.ImageView and TextView, not the framework PopupMenu, but I'll look at the full import block. I'll also check that no other class named ImageLoader is in scope.

I'm not touching the existing quirks. A new menu is still built on every tap and anchored to the row view, and the price string still has no space after the symbol. Mixing behaviour changes into a rename would make the cleanup harder to review.

The same cleanup applies to CustomerRentOrdersAdapter and several fragments. They use inline DefaultItemAnimator, NetworkConstants and appcompat AlertDialog names, and each needs the matching import. The proof is that the project still compiles and the resolved types stay the same, especially that the popup stays the appcompat one. A quick manual check that the popup menu still appears and dispatches its delete and view items is enough, since there is no new logic to test.